The class that wraps an Android platform LocaleList for LocaleListCompat has a generic name. The name does not say that it holds the framework type. I want it renamed so that readers can tell this wrapper from other LocaleListCompat implementations. The rename should change no behaviour in how app locales are read or copied.

AppLocalesUpdater reads the application locales from the "locale" system service by casting it to android.app.LocaleManager and calling getApplicationLocales. It wraps the result in a LocaleListWrapper and then a LocaleListCompat. Later it casts appLocales.impl back to LocaleListWrapper to check whether localeList is empty, and it writes stored locales only in that case. The name LocaleListWrapper says nothing about what it wraps. The class holds the framework LocaleList specifically, so LocaleListPlatformWrapper states that directly. I am keeping this as a plain rename and not restructuring how impl is accessed, so the cast and the field access stay exactly as they are.

The class itself, and every other reference to it in the locale package and elsewhere, has to be renamed together. A leftover LocaleListWrapper reference would break the build. The cast on impl would also throw at runtime if some path still built the old type. A test should pin down that the update still writes stored locales when the system reports an empty list, and leaves an existing system choice alone.